SplashViewModel is out of step with the APIs it uses. It fetches paywalls through a use-case method name that is being replaced, and it logs through Timber.a and Timber.b, which are not proper Timber log levels. The view model should use the current paywall entry point and ordinary log levels, debug for status messages and error for failures, so that it builds and logs correctly.

At present `getPaywalls` forwards to `getAdaptyPaywallsUseCase.fetchPaywalls`. The user-status callbacks log through `Timber.a`, and the credit failure path logs through `Timber.b`. Those single-letter calls do not match Timber's usual level methods. The use case now exposes `getPaywalls`, so I am pointing the forwarding at that and keeping the callback pass-through as it is. The user-status success and failure messages become `Timber.d`, because they are diagnostic traces. The credit failure becomes `Timber.e`, because it reports an error.

`DeleteAccountModel` gets the same logging cleanup in this round, which suggests the odd Timber calls are a wider pattern. Other view models probably still need a look for stray `Timber.a` or `Timber.b` calls. Nothing else changes in the paywall callback or in the premium-status update through `userProfileRepository`. A test should check that `getPaywalls` still hands the use case's `PaywallFetchResult` to the caller unchanged.